The favourites tests each repeat the same steps to add a favourite: open the favourites tab, press the add button, pick a service from the full list, and return to the main screen. The copies have already drifted apart. One scrolls the list first and leaves with the system back press, while the other leaves through the toolbar's up button. I want one shared way to add a favourite from the service list so both tests go through the same user path. Each test should then read as what it checks, and later favourite tests should not copy these steps again.

In FavoriteFragmentTest, aFavouriteAddedFromTheServiceListIsListedAndPaysItsTopUp clicks tab_5 and then the fab. It takes the settled services activity, taps "AIS" in the StickyListHeadersListView recyclerViewListService, and asserts that FavoriteRealmUtill.getByName("AIS") is present. It then walks the toolbar's children to find the ImageButton, probably the up button, and asserts that host.settle() lands back on main. aBillFavouriteOpensTheBillFormOfItsService does the same opening steps. It then calls setSelection(7), because the bills come after the top-ups, settles, and taps "การไฟฟ้านครหลวง". It leaves with services.onBackPressed(). The second test never touches the toolbar, so the two tests disagree about how a user gets back.

I'll pull the shared sequence into one private static step in the test class. It takes the host, the main activity, the list row to scroll to and the service name. It always scrolls and settles before tapping, and always leaves through the toolbar's up button. The up button is what the first test already relies on, and it is the on-screen control a user touches. Using it in both tests means the bill test now also checks that up returns to main. For AIS the row is 0, so scrolling there should be harmless, with a settle after it just as in the bill case. The getByName assertion stays in the AIS test and out of the shared step, because only that test checks what the tap stored. The comment about bills following top-ups moves to the bill test's call.

This matches the consolidation going on elsewhere in the test suite, such as the shared GPS fix on Host. Nothing outside this file needs to change for this. What the tests must still show is unchanged: after the shared step, main is the current activity and the favourites list shows the chosen service. Both tests should pass as before, with the bill test now going back through the toolbar.